The HTTP callback interface used across the app's view models has had its failure hook renamed, so the payment order screen's anonymous callbacks no longer override the right method and the module stops compiling. The payment screen's request callbacks need to follow the current callback contract, so that any request failure still shows the server's description to the user as a toast.

PayOrderVModel creates several anonymous HTTP callbacks, six in all. Each one overrides onFailure(int errorCode, String description) and shows the description through ToastUtils.showToast. The callback type in the HTTP layer now names its failure method onError with the same parameters. Each @Override on onFailure therefore fails to compile. I could add an onFailure that forwards to onError inside the base callback. That would keep two names for a single event, and other view models such as ParkingRecordVModel and PaySuccessVModel are being moved to onError too. So I will rename the overrides in place and leave the bodies alone, with the same toast of the description and no change to the success paths.

I need to catch every override in this file, including the ones nested deeper inside conditional branches. Missing one would break the build or quietly drop an error message. The new HTTP client test covers the failure dispatch itself. For this screen it is enough that it compiles and that a failing request still results in a toast of the server's description. Further down, I should probably still check other callers of the callback type in the project for leftover onFailure overrides.